The setting transform named `clearedIptvCache` and the job `clearIptvCache` do not clear any cache. They reset UI settings such as theme, compact UI and UI scale to their defaults. Callers and readers are misled by this. The names should say what the code does, and behaviour should stay exactly as it is.

At present the `AppSettingsSnapshot.clearedIptvCache()` extension is a copy that sets named UI fields back to defaults, for example theme "dark", compactUi false and uiScalePercent 100. All other fields keep their values. Nothing about a cache is involved. The job `clearIptvCache` sends that transform through `vm.loadSettings`. Its own comment says it rewrites stored settings, so "load" is also the wrong word there. I'm renaming the transform to `withUiDefaults`, the job to `resetUiSettings`, and the call to `updateSettings`. A plain rename is better than adding an alias, because an alias would keep the misleading name alive.

In this file, kind 17 of `SetupLambdas` uses the old name and its import. I'll switch both, and the body will still just apply the transform to the snapshot. Other callers of the old names probably exist and need a look, along with whatever declares `updateSettings` on `IptvViewModel`. A test should check that `withUiDefaults` resets only the named fields and leaves the rest unchanged, and that kind 17 returns the same result.